The test Javadoc comments in StatisticsTest, QuestionnaireTest and RatingTest begin with labels like "J37:" or "J35:". Nothing in the code explains these labels, so they tell a reader nothing. They should go, leaving plain descriptions of what each test checks, so the comments read clearly on their own.

Every test comment in these suites starts with a short code such as J37, J34, J27 or J31 and then describes the behaviour. The code itself never gives these codes a meaning. To someone reading the test, they are unclear and only clutter the sentence. In StatisticsTest, both showsReports and the paging test carry "J37:". In RatingTest, one block comment for ratesATeacherWithAPhoto has two labelled sentences, J31 and J33.

I'll remove only the prefix and capitalise the first word that now opens each comment. The description text stays exactly as it is. I won't replace the labels with other references, because the sentences already say what each test covers. No test code or assertions change, so no new test is needed. I'll need to make the same edit across the three files so the style stays consistent, and I should search the remaining test classes for other J-prefixed comments.